Every activity casts the results of getBaseViewModel and setContentViewByDb to the concrete view model or binding type by hand. The casts are repetitive noise, and a wrong one fails only at runtime. Callers should get the right type without writing a cast.

Today initViewModel casts the result of getBaseViewModel to RequestViewModel. initView, and onNewIntent in the pay activity, cast setContentViewByDb to generated binding classes such as ActivityOneSearchCityBinding. The same pattern repeats across many activities. The casts add nothing, since the class argument or the assigned field already says what is wanted. The fix is to make the two base-class helpers generic, so Java infers the return type from the assigned field or the Class parameter. These helpers probably live in AppActivity or a class above it, and they still need a look.

Dropping the casts compiles only once those signatures are generic. So the base methods must change at the same time, and every subclass caller must be swept so that no leftover casts warn. The inferred generic for setContentViewByDb keeps an unchecked cast, so a mismatched layout still fails at runtime as before. No behaviour changes. A build that compiles all activities cleanly is the real test.